The video screen has three rough edges. When there is no video to bring back, a saved playback position is still kept and can leak into the next playback. When the video query comes back empty, its cursor is never closed. And the background thumbnail loader reads the shared video list while a refresh may be clearing and refilling it, which can crash or mix up entries. All three should behave cleanly.

Three small fixes, all in VideoActivity. First, at the end of the method that restores what was showing, resumeVideoPosition can hold a value even when Constant.videoExpandObject is null. A position with no video behind it means nothing and could be applied later to the wrong video, so I reset it to 0 in that case. Second, in loadVideo the cursor.close() call sits inside the block that walks the rows, which is probably guarded by a moveToFirst check. A non-null cursor with no rows is then never closed. I move the close after that block and keep it behind a null check, so every cursor that was returned gets closed once.

Third, setImages starts a thread that loops from videoList.getChildCount() up to Constant.videoArray.size() and calls get(i) on the live list. If a refresh clears and refills that list while the loop runs, the size can shrink between the check and the get, or the index can land on a different video. I could lock the list, but the refresh code would need the same lock. Instead I copy the list on the calling thread before the thread starts and loop over the copy. The Video objects are shared with the live list, so setting their bitmaps still reaches whatever is in it. Objects that a refresh has already dropped just get a bitmap that nothing uses, which does no harm. A test should check that an empty query closes its cursor, that no resume position survives without a video, and that a refresh during thumbnail loading does not throw.